Tests that run after a test which closed all its screens start from a bad state. The app then counts as being in the background, and the idle-shark tunnels refuse to start, so later requests hang or fail depending on which tests ran before them. Each test should begin with the app in the foreground, as a freshly started process is until its first screen pauses.

The environment lifecycle plugin already resets the tunnel in onSetupApplicationState, before each test. It clears the stuck "connecting" state when there is no connection and no connect is running, and it drops a connection whose socket has closed. It reaches the tunnel by reflection: RxForkHttpService's static instance, then its tunnelService, then tunnel. What it does not reset is the foreground/background state. A test that pauses or finishes its last screen leaves the static "background" flag set to true on both NVGlobal and NVLinker. The next test inherits that, and the tunnels decline to start. The fix is to set both static fields to false at the top of the same hook, before the tunnel reset, using ReflectionHelpers.setStaticField as the plugin already does for its other reflective access. I need to import NVLinker.

Both flags probably matter, because different network code reads each one. So I reset the pair rather than guessing which one the tunnels check. Forcing the value directly matches what a cold start looks like. Replaying lifecycle callbacks would be more roundabout and depends on which screens exist. I'll update the class comment to explain the foreground reset. A test worth having: run one test that destroys its activity, then one that makes a tunnel request. The second should connect instead of waiting out a time-out.